On the add-address screen, tapping the Google location row or the "change" link opens the location picker but leaves the old address page on the back stack. After picking a new location, users see a duplicate, stale address page when they press back. Picking a location should replace the current page instead.

Today both ly_google_location and tv_change build an Intent for Location_page2, call startActivity and overridePendingTransition with fade_in/fade_out, and nothing more. Add_address_page3 stays underneath, and the comments say so. The new pick opens a fresh Add_address_page3, so the user ends up with two copies stacked, and back leads to the outdated one. The simplest fix is to call finish() right after the transition in both listeners. The transition is already requested before finish, so the fade still applies. I'm not reaching for intent flags such as CLEAR_TOP. Those depend on how Location_page2 launches the next page, which I'd still need to check.

The tradeoff is that pressing back from Location_page2 no longer returns to this page. That is acceptable if the picker always leads forward to a new address page. Any half-typed fields here are lost, which I should confirm is fine. Both comments need updating. A test should click each control and assert that Location_page2 was started and the activity is finishing.